The RecyclerView adapter delegates are spread across several different AdapterDelegate base types. They live in different packages, use different method names, and declare payloads in different ways. The product image delegate should move onto the one shared AdapterDelegate in app.adapter.delegate, following the same naming as the rest, so that every delegate builds against a single, consistent contract.

ProductImageAdapterDelegate currently extends the AdapterDelegate from app.adapterdelegate. It overrides bindViewHolder, which casts items[position] to ProductImageUiModel and fills in the binding, and createViewHolder, which inflates item_multi_sku_image into a ProductImageViewHolder. The shared base in app.adapter.delegate names these hooks onBindViewHolder and onCreateViewHolder, and the other delegates being migrated alongside it use those names. Order, payment, colour/size and category are among them.

For this file, I switch the import and rename the two overrides. The parameter lists stay the same, since payloads is already MutableList<Any> here. The view type key "MULTI_SKU_IMAGE", the cast logic and the inflation stay as they are. I am choosing not to use an import alias, as SizeAdapterDelegate does with BaseAdapterItem, because this class already uses the AdapterDelegate name directly. The old app.adapterdelegate package probably still has other users, and I need to check them before it can be removed.

A test should confirm that the delegate still creates a ProductImageViewHolder and binds productTitle into textView through the renamed hooks.